The views in several screens and adapters still look up child views with explicit casts on findViewById and use needless declare-then-assign locals. This is noise that lint flags, and the wanted outcome is that these lookups read cleanly with no change in behaviour.

In ShowActionPopup of CustomTextView, popupView is first declared as null and then assigned from layoutInflater.inflate. After that, btnDone and edText are fetched with explicit (ImageView) and (EditText) casts. Since findViewById became generic, the return type is inferred from the target field, so the casts do nothing. Declaring and assigning the view in one step is also clearer. I am keeping the rest of the method as it is: the text prefill, the cursor placement and the static fields being overwritten on each call.

This is the same cleanup as in the other activities and adapters, and there I also inline single-use locals. It only compiles if the project builds against an SDK with generic findViewById, which the other sites already depend on. There is no behaviour to test beyond checking that the popup still inflates and shows the current text with the cursor at the end.